The MSG parser fails on some real Outlook files. If an attachment folder has neither an embedded message nor a file name, parsing breaks on a null body part. If an attachment has a file name but no content stream, parsing throws instead of giving an empty attachment. Also, when writing an embedded message to its temporary file fails, the half-written file is left in the working directory. The parser should skip unusable attachments, treat missing content as empty, and clean up its temporary files on failure.

Right now `parseAttachmentFolder` is documented to return null when there is neither an embedded message nor a file name, and the loop that walks the directory entries hands that null straight to `multiPart.addBodyPart`. That probably throws, or at best leaves a broken multipart. I want the caller to check for null first, and to create the lazy `MimeMultipart` only when there is a real part. That way a message whose only attachment folders are empty still gets no content, which matches the existing comment about lazy creation. I'll update the javadoc to say the attachment is skipped. I could have `parseAttachmentFolder` return an empty part instead, but a folder with no name and no message has nothing meaningful to show, so skipping it is cleaner.

Second, when a file name is present but no content stream was seen, `contentStream` stays null and the copy loop dereferences it. The simplest fix is to guard the loop condition on `contentStream != null`. The temp file is still created and closed, so the attachment comes out empty instead of failing. I'll fix the comment to match. I'm not changing the rest of that block.

Third, in the embedded-message path, if `mimeMessage.writeTo(fos)` throws, the stream stays open and the `tmpmail_` file is left behind. I'll wrap the write: on failure, close the stream quietly, delete `tmpFile`, null it out, and rethrow so callers still see the error. Whether `is` also leaks on that path still needs a look.

Tests should cover three cases. First, an attachment folder with no name and no embedded message gets skipped, and the message has no multipart if that was the only attachment. Second, a named attachment with no data stream parses as an empty part. Third, a failing `writeTo` leaves no `tmpmail_` file behind and still propagates the exception.